The reader tests repeat the same scaffolding. The read-progress test carries its own copy of the content-server setup and teardown, the wait loop, the tap gesture, and a helper that opens a book from the shelf. The menu and night-mode tests each define an identical private click helper. This copying makes the tests harder to maintain and lets the copies drift apart. All reader tests should share one set of helpers for opening any book from the shelf, tapping pages and clicking menu text. The tests should keep checking exactly what they check today.

The shared base class ReaderBookTest already holds openBook, which builds a stub shelf Activity and calls BookShelfManager.openOnlineBook for a hard-coded book 1001. It then starts FBReader from the next started intent and waits for "The lamp at the top". It also has tap and find. ReadProgressTest does not extend it. It keeps its own open(OnlineBookInfo) that returns an ActivityController, and it needs the controller to reopen the book and drive the lifecycle. ReaderMenuTest and ReaderNightTest each declare the same click(View, String): performClick on the found view, then idle the main looper for one second.

I am splitting openBook in two. A static open(OnlineBookInfo) returns the ActivityController after setup. openBook becomes a thin wrapper that fills in gId 1001 and the title, calls open(book).get(), and keeps its await on the first page text. That is the smallest move that covers both uses without making openBook return a controller, which every existing caller would then have to unwrap. click moves into the base class as a static helper with the same one-second idleFor, which needs the Duration import, and open's return type needs the ActivityController import.

Next, ReadProgressTest extends ReaderBookTest. It drops its own setUp/tearDown, await and open, and it uses tap(page, 0.9f) in its page-turn loop. That leaves several of its imports unused. The menu and night tests lose their local click. Their imports of Looper and Duration probably become unused and need a look. No new test is needed. The existing tests passing unchanged shows the shared helpers behave like the copies they replace.